The UIAction helpers have been consolidated under new names, and several names that fragments still call no longer line up with the current API. VcMessageDetailFragment has to call the current helpers for the status bar space, the back and publish title buttons, and response error messages. Behaviour must stay the same so the screen compiles and works as it does now.

VcMessageDetailFragment still calls the older UIAction entry points. It uses applyTitleBarColor when setting up the status area with the theme color, falling back to "#6A8EC4". It uses handleResponseError for failed responses, and setTitleLeftImageButton and setTitleRightTextButton for the back and publish buttons. Other fragments are moving to addStatusBarSpace, showResponseMessage, setLeftImageButton and setRightTitleButton. Those fragments previously used handleFailedResponse, setTitleRightButton and the same old title-button names, so the duplicated helpers are being folded into one set. I rename the calls in place instead of keeping wrappers in UIAction, since a second set of names is what caused the drift.

The arguments stay as they are: view, titleLevel, R.id.status and colorString for the status bar, and (this, getActivity(), response, 0) for the message. I still need to check that the new helpers take the same parameter order and behave the same way. The publish button must still appear only when fromWhere is -1. A build check plus a quick look at the title bar, the back button, the conditional publish button and a failed response would cover it.